The demand-responsive transport trip sheet's content file (main content, offer times, footer and peek header) no longer matches the trip view state or the current design-system components. It reads state that no longer exists under those names, and its previews call state factories that are gone, so the sheet can't be built or previewed. I want the content to render again from the current state. An offered trip should show its pickup and arrival times and its price. The link under the trip summary should start cancelling the booking, which asks the user to confirm first. Previews should show real offered and cancelled trips.

Right now the main content reads from `state.tripDetails` through getters like `getCountdown()`, `getPaymentState()` and `getDialogState()`. It also reads `state.payment`, `state.tripSummary` and `state.onLinkClicked`. The previews build their state with `DemandResponseTransportViewState.offer()` and `cancelled()`. The view state now has an `updatableState` carrying `offerTimes`, `eta`, `queueMessage` and `tripSummary`. Beside it sit `paymentState`, `stickyFooterButton` and `cancelBookingClicked`. The sheet that hosts this content now reads the state through `getUiStateFlow()`. So this file is the one left on the old shape. The fix is to rewire each optional section to its matching field, not to keep any compatibility layer. Those sections are the offer times, the countdown card fed by `eta`, the queue-message card, the payment list and the cancel link.

The old code also had a mismatch. The countdown card was driven by `getPaymentState()`, which made no sense. In the new version it takes `eta` and calls `DemandResponsiveTransportCountdownCard` with the toggle callback. The trip summary becomes `DemandResponsiveTransportTripSummary`. For now I pass three empty lambdas to it, so any taps inside the summary do nothing from here. That should be revisited once it is clear what those callbacks should drive. Spacing stays as it is: section spacing before each block, card spacing before the queue card, and the stacked spacers above the link.

The design-system parameters need renaming to match their current signatures:
- `PrimaryButton` takes `loadingState`.
- `Message` takes `iconOverride` and `onAction`.
- `TetCardWithContent` takes `title` and `description`.
- `BottomSheetInformationCard` takes `title`, `iconRes` and `primaryText`.
- The link style is `typography.messageLink`.

The payment row becomes a `ListItem.PaymentItem` built from the method's name, description, expiry flag, type and action. The price row is a `NormalItem` with `ItemStyle.Trailing.Text` and an explicit `onClick = null`, so the price row is clearly not tappable.

The peek header is the part I am least sure about. `BottomSheetIconHeader` no longer takes `showCloseButton`. It takes `subtitle`, `contentDescription` and `onClose`. I map the title to `subtitle` and the description to `contentDescription`. That means the description is probably announced rather than drawn, which differs from the old "expanded description". The header component still needs a look to confirm that is what we want. The file's comment says the close button is always shown. Whether that still holds now depends on the header itself, so it needs a check too.

For the previews I build a real view state from `DemandResponsiveTransportTestData.tripStates`, indexed by `TripStatus.OFFERED.ordinal` and `TripStatus.CANCELLED_BY_CUSTOMER.ordinal`. This only works if `tripStates` is ordered to match the enum, one entry per status. If someone reorders either of them, the preview will quietly show the wrong trip. The sheet file imports these composables under their old names as aliases, so it does not need its own renames.

A test should render the main content from the view model's live state in a Robolectric activity. It should wait until `paymentState` is set, then check that the offer's pickup time, arrival time and price appear in the semantics text. Then it should find the clickable node carrying the `drt_link_text` string and invoke its click. That click must lead to a `DialogContent.Action` dialog, which proves the link is wired to `cancelBookingClicked` and asks for confirmation rather than cancelling straight away.